On the account equity screen, switching away from the VIP tab and back loses the chat and job counts shown on VIP items. They should stay after any number of tab switches, and the buy action on an item should still open the resume package screen.

Right now setVipDataSource builds a new EquityVipAdapter every time it runs, both at start-up and on every switch back to the VIP tab. The chat and job counts are set on the adapter, so each switch throws away the adapter holding them, and the fresh one shows no counts until something sets them again. That is the cause. I'll build the adapter only while vipAdapter is null and reuse it after that. It is constructed with vipList, and the method clears that same list before each reload, so keeping the adapter should be fine. I'll also register the buy listener only when the adapter is first built, so it isn't reattached on every switch.

The layout manager, setAdapter and the scroll listener still get set on every call, and old scroll listeners are still cleared to avoid duplicate loads. A test should set counts, switch tabs away and back, check the counts still show, and check that buy still opens ResumePackageActivity.